When the cart tab removes its header and footer items, it reads the adapter item one slot past the end of the list. This can crash or check the wrong item. Separately, opening the coupon or rewards screen can run after the fragment is no longer attached, and it should not. Both paths should stop crashing the cart tab.

In the branch where directValue is 2, footerPosition is set to cartTabItems.size() and the code calls adapter.getItem(footerPosition). That index is one past the last valid position, so the lookup probably throws or returns something other than the footer. I'll read the item at footerPosition - 1 instead, so the TYPE_BEE_POINTS_FOOTER_HINT check runs against the actual last item. I'll leave the notifyItemRemoved(footerPosition) call as it is, because whether that index matches the adapter's count after removal needs a separate look at how the adapter maps cartTabItems. A test should pin the footer check when the last item is and is not the hint footer, including a list with a single item.

openCouponScreen calls getActivity() to build the intent. If the callback arrives after the fragment is detached, that can fail. An early return on !isSafe() at the top covers both the loyalty branch and the plain coupon branch, so I don't need a null check in each one. I still need to confirm what isSafe() checks.